When the gallery's albums page fails to load, for example because the server can't be reached, it shows the failure layout. If the user then pulls down to refresh once the connection is back, the albums should load and appear on their own. The failure message should go away, and the list should show the album names. Today nothing confirms this recovery works, and the similar pharmacy screens had the same gap: no retry path, and a failure view left on screen beside the data. Users who hit one bad load should not stay stuck on an error screen.

The albums page sits under the studio fragment reached with `GlobalData.Position` 8. Its first child fragment has a `swipeDataContainer`, a `failGetDataLY` and a `dataLY` holding the `rv` list. The pharmacy services fragment shows the pattern I keep finding. It set no swipe listener and no `refreshBtn` listener, and its success branch turned `dataLY` on without turning `failGetDataLY` off. So a retry after a failure could leave both layouts visible at once. The gallery page's success path probably needs the same `failGetDataLY` GONE. I still need to check whether its swipe listener reloads at all, or reloads without resetting the failure view.

To pin this down in a test, I make the first load fail in a repeatable way. I open a `ServerSocket` on port 0, close it, and point `http.proxyPort` at that dead port. Requests then fail fast, and I wait for `failGetDataLY` to turn VISIBLE. Then I point the proxy back at the `ApiServer` port and trigger a refresh. Robolectric has no easy way to perform a real pull gesture. Calling `setRefreshing(true)` does not notify the listener either. So I read `SwipeRefreshLayout`'s private `mListener` field by reflection and call `onRefresh()` on it directly. That is exactly the call a real pull makes. It ties the test to a support-library field name, but it exercises the real listener the fragment installed.

The test waits for `dataLY` to become visible. It then checks two things: `failGetDataLY` is GONE, which is the "alone" part, and the `nameTxt` values in `rv` are "Opening day" and "New wing" in that order. A regression in either hiding or loading would then fail the test. The proxy port is changed globally, so it must end pointing at the test server. Other tests in the suite probably rely on `TestServer.start()` to reset it anyway.